Tests that extend the shared base test class leak Firebase state into one another. The Firebase app instance and the instance-ID token store live in statics, so they outlive each test's application. Each test should start with clean Firebase state so tests stay isolated and do not depend on run order.

The teardown in AppTest already resets the App's static event bus, `mBus`, through reflection. Firebase also keeps process-wide statics. FirebaseApp holds its initialized instances, and FirebaseInstanceId holds a token store. Both stay tied to the first test's application context, so a later test probably sees a FirebaseApp bound to a dead app, or gets tokens from an old store. I add the cleanup to the same teardown method, after the bus reset.

For the app registry I use FirebaseApp.clearInstancesForTest(), since the SDK provides it for this purpose. Nothing public clears the instance-ID store. So I null the static field `zzb` by reflection, as is already done for `mBus`. That field name is unclear and could change with an SDK upgrade. getDeclaredField would then throw, and the teardown fails loudly rather than silently. A test should pin down two things: Firebase initializes again against each test's app, and token state does not carry over between tests.